In the caller list, rows can show the wrong contact's title, phone number, duration or picture, especially after scrolling or when the list refreshes one row. The data for a position ends up on whatever row was created most recently, not on the row that is being bound, so the list looks scrambled and rows go stale. Each row should always show the title, number, duration text (value followed by the localized "second" string) and asset image for its own position, however many rows exist and in whatever order they are bound.

Right now the adapter keeps tvTitle, tvNumber, tvDuration and circularImageView as fields on the adapter itself. The class comment says so outright: each HolidayHolder constructor overwrites those shared fields, and setData(position) writes to whichever views were assigned last. onBindViewHolder gets a holder but ignores it, and SetBitmapImage(position) does the same with the image view. That works by accident during the first layout pass, where each holder is probably created and then bound right away. It fails as soon as RecyclerView binds a holder that is not the newest one. Rebinding position 0 after several rows exist writes position 0's data into the last-created row's views and leaves row 0 untouched.

The fix is to store the views on the holder, since a ViewHolder exists for exactly that. I'll declare the three TextViews and the ImageView inside HolidayHolder, so its constructor assigns its own views and not adapter state. Then I'll pass the holder through setData and SetBitmapImage and write through holder.tvTitle and the rest. I could keep the adapter fields and reassign them from the holder's itemView at the start of each bind, which the current shape hints at. But that is still shared mutable state, it calls findViewById on every bind, and it keeps the misleading design. The class comment describing the shared fields goes away along with them, and so does the comment in onBindViewHolder.

What stays the same matters too. setData still wraps everything in a catch that swallows any exception. So a bad index or cast still leaves the row's old text in place, and with per-holder views that stale text now at least belongs to the right row. The duration formatting with GetVideoDuration plus a space and R.string.second stays unchanged. Image loading from "images/" plus ImagePath is also unchanged, including the stream being left open if decoding throws, which I won't touch here. The holder constructor still receives the position for the click handler that picks DetailsActivity extras. That captured position can also go stale on recycled holders. It is a separate issue and worth a look later, not part of this fix.

The remaining adapter fields (cardView, layoutInflater, activity, the data model, count) stay as they are. I should also check whether cardView has the same shared-field problem in the click wiring, since it is assigned the same way. I'll leave it unless it turns out to affect binding.

For the test, the existing checks that each laid-out row shows its own title, duration and a non-null bitmap still need to pass. The key new assertion sets up the broken case directly. It takes the holder for adapter position 0, calls bindViewHolder on it, and then confirms that a different row (child index 2) still shows its own title rather than position 0's. In the current code that rebind would overwrite the last-created row. The existing click-through to DetailsActivity afterwards confirms nothing else regressed.